When the product list grid restarts and recomposes itself, the default-parameter mask given to ProductList is passed through the changed-flags update meant for `$changed` words. The defaults mask is a plain bitmask of which optional parameters fell back to their defaults. It should reach ProductList exactly as it was captured, so the grid keeps the same parameters on recomposition as on first composition.

The restart lambda's invoke forwards every captured argument to PlpScreenKt.ProductList. It passes `changed | 1`, `changed1` and `defaults`, each wrapped in RecomposeScopeImplKt.updateChangedFlags. The comment above the call already says defaults is never altered here. That is correct for the `$changed` words, because updateChangedFlags rewrites their per-parameter stability bits for a recomposition pass. The defaults mask has a different meaning: one bit per optional parameter, telling ProductList to use its default. Running it through the changed-flags rewrite can flip or clear bits, so on restart ProductList may read a default as supplied, or the reverse. It would then use the stored field value or recompute a default when it should not.

The fix is to pass `this.defaults` directly and leave both changed words inside updateChangedFlags. `changed` stays OR-ed with 1, since the low bit forces the restart. I won't touch `changed1`: it is a real changed word and needs the same update. A test should compose ProductList with a mix of defaulted and explicit optional parameters, force a recomposition through the restart scope, and check that each parameter ends up with the same value it had on first composition.